The answering machine settings screen still depends on helper classes that the rest of the settings activities are moving away from: the old activity/intent helper, the privacy utility, and the old resource location for layouts. Sibling screens such as the auto pick-up, TTS vendor and font size settings now use the shared screen and consent utilities. This screen should work the same way: its launch intent, its consent prompt, its policy check and its "open auto pick-up settings first" redirect should match theirs. It should also keep building once the old helpers go away.

Today `AnsweringMachineActivity` relies on `ActivityHelper` in two places. `start()` calls `prepareIntent` before launching, and the confirmation dialog gets `prepareDialog` before `show()`. The action handling for "AnsweringMachine" asks `PrivacyUtils.isFeatureEnabled()` whether to send the user to `AutoPickUpSettingActivity.openForAnsweringMachine` and finish. On creation it adds the fragment and then calls `transaction.a()`, which is an unclear name. It then either calls `onPrivacyGranted()` or, on a fresh creation without consent, `showPrivacyDialog(false)`. `onNewIntent` always calls `showPrivacyDialog(false)`. `LayoutRes` comes from the aicall package.

The need is alignment. The other settings activities now copy launch flags through `ScreenUtil.copyActivityFlags` and take `LayoutRes` from `app`. They call `checkPolicyUpdate()` when consent is already stored and `requestCtaDialog2(false)` when it is not. For the redirect they check whether the target activity is already alive: the TTS vendor screen uses `isActivityAlive(CallLogAndSettingsActivity.class)`. I'm mirroring that here. The redirect condition becomes "privacy flag set and `AutoPickUpSettingActivity` not already alive". That also avoids stacking a second auto pick-up screen when the user came from one. The fragment transaction uses the plain `add(...)` followed by `commit()`, as the sibling screens now do, instead of the unclear `a()`.

I could hunt for a one-to-one replacement for `prepareDialog`. The new utilities don't obviously offer one, and the sibling migrations don't introduce one either. So I drop the call and let the `AlertDialog` show with its default setup. This is a small visible risk, so the dialog's appearance and its positive and negative buttons deserve a manual check. I keep `secondaryCard` as an extra on the intent and keep `canStartNow()` gating the launch.

Edge cases stay as they were in structure. The consent request on creation still happens only when `savedInstanceState` is null, so recreation doesn't re-prompt. `onNewIntent` still requests the dialog unconditionally, now through the new call. The registry registration still runs only when `DeviceUtils.CHECK_ENABLED` is set and the device isn't MIUI, after `checkPolicyUpdate()`. The comment above the redirect still talks about the privacy feature being off, so it may need rewording to match the alive check. Other callers of the old helpers in this package are being moved alongside, and the remaining ones still need a look.

A test should check several things. `start()` launches with the caller's flags copied and the `secondaryCard` extra. With the "AnsweringMachine" action and the privacy flag set, the auto pick-up screen opens and this one finishes only when that screen isn't already alive. The fragment lands in `message_records`. With consent stored, `checkPolicyUpdate` runs. Without it, the consent dialog appears on first creation but not after recreation, and it appears again on a new intent.